The signed-in mine tab test checks the name, follow counts, coupons, red packets and menus, but it does not check the user's integral score or the 企业认证 entry. Nothing shows that the mine tab's score matches what the user's integral records add up to, or that the certification page opens with the user's company. These checks should cover both, so that wrong values are caught the same way the other mine-tab values are.

At present the signed-in mine tab test asserts the attention count, the coupon and red-envelope counts, and a set of menu labels. It then goes through 收货地址 to the address list. It never reads mine.scoreText, and it never opens 企业认证. The assets test also expected 300 for tv_score, which is probably not what the records add up to. Now the fake server's integral should come to 120, so the mine tab's scoreText should read "120", the same as tv_score on 我的资产.

For the certification page, I will reuse the existing entry(main, label) helper. It is already used for 收货地址, so I don't need a new way to navigate. I cast the result to EnterpriseIdShowActivity and read enterpriseBinding.A, which should hold the company name, "丰收农资合作社". The field name A is unclear, but it is what the binding exposes. The fake server probably needs a certification record for this user that is under review, so the page shows it and does not ask for a new submission. That still needs a look. I'll add the import and widen the class comment to mention the integral and the certification. The test should pin the exact score text and the exact company name, so that a mismatch with the server data shows up.